The new-complaint screen for phones no longer builds against the shared utility and base-activity APIs. The debounced-click helper is no longer available as a bare top-level function with a `clickListener` argument. The overridden `dispatchTouchEvent` also no longer matches the superclass signature. The screen needs to compile again and keep its behaviour: the close button finishes, submit sends the complaint, and tapping outside the text field hides the keyboard.

Right now `initUI` wires the close and submit views through a top-level `setDebouncedClick(view, clickListener = …)`. `dispatchTouchEvent` is declared with a nullable `MotionEvent?`. The helper now has to be reached through `ViewClickUtils`, and its lambda parameter is named `onClick`. The named argument has to change along with the call site, or the call still won't resolve. The override also has to take a non-null `MotionEvent` to match what it overrides; a nullable parameter type doesn't override the non-null one, so this is a compile error, not a style choice. I'm keeping the named-argument form rather than switching to positional lambdas. That way a future rename fails loudly instead of silently binding to another parameter. The existing `ev?.action` check still compiles with a non-null `ev`, just as a redundant safe call. I'll leave the touch logic as it is, so keyboard dismissal behaves exactly as before.

The same kind of API shift reaches the complaint flow's other pieces. Properties become getter or setter methods: `getWindowWidth`, `getData()`, `DeviceUtils.isPhone()`, and the `setOn…` download callbacks, and `setButtonText` becomes `setConfirmText`. Student ids also now need `toLong()` before comparing against `stuId`. Those are handled alongside this. A useful check is that both buttons still fire only once under rapid taps, and that submit reads the current `et_complain_content` text.